In the learning2 rollout, the trajectory screens are still parked behind PENDING(learning) comments. The trajectory activity, its main fragment, the info fragment and the stage bottom sheet get no dependency injection, and tapping a trajectory event never opens the trajectory screen. Only the stages list, stage, grade, congrats and certificate pieces are wired today. The full trajectory flow should be reachable and should get its dependencies like the other learning2 screens. Users can then open a trajectory and move through its info and stages instead of hitting a dead end.

Right now the injector interface covers only part of the trajectory package. StageFragment, TrajectoryFragment2 (the stages list), TrajectoryGradeFragment, TrajectoryCongratsFragment and TrajectoryCertificateFragment are imported and tagged learning2. StageFragment and TrajectoryFragment2 also have their own inject overloads. TrajectoryActivity, TrajectoryFragment, TrajectoryInfoFragment and TrajectoryStageBottomSheet are still commented out as PENDING(learning), in both the imports and the inject declarations. Any of those classes that calls into the component for its fields would have no overload to call.

The fix is to re-enable those four imports and their four inject(...) overloads, and to tag each one "// learning2" so they match the trajectory entries already enabled. I'm keeping individual overloads rather than folding them into a base type like the SkillcupViewModel entry. The generated component wires each class differently. TrajectoryActivity probably just needs the base activity path. TrajectoryFragment goes through the graph field injector. The info fragment sets a dispatcher, a repository and a tracker. The bottom sheet sets only a dispatcher and a tracker. One shared overload would lose those differences. I'm also leaving the other PENDING(learning) entries alone, such as TrainingCategoryActivity and the training imports, because those belong to a separate slice of the rollout.

Declaring the interface methods is not enough by itself. The component that implements AppInjector has to get matching overrides for all four types, or the build breaks. The screen also has to be reachable. BaseActivity's event dispatch chain still has the TrajectoryEvent branch commented out, so it needs to start routing to TrajectoryActivity.start with the trajectory id. That also means importing TrajectoryActivity there. The neighbouring CategoryEvent and ItemEvent branches stay pending.

There are two naming hazards here. TrajectoryFragment and TrajectoryFragment2 both live in the same package and now both have overloads. The import comment explains that TrajectoryFragment2 is the stages list, so I need to be sure each class calls inject(this) with its own static type and not through a shared supertype. The interface already warns about a similar clash between DuelStartFragment and DuelsFragment. I should also check that nothing else still imports TrajectoryActivity from a stale spot, and that the four classes' field names match what the generated injectors expect.

For tests, the main thing to pin down is that a TrajectoryEvent from BaseActivity launches TrajectoryActivity with the right trajectory id. Beyond that, inflating TrajectoryFragment, TrajectoryInfoFragment and TrajectoryStageBottomSheet after injection should leave their dispatcher, repository and tracker fields non-null. A compile-level check that every non-commented AppInjector overload has a matching override would catch a missed override early.